In the day-readings adapter's click handler, the local holding a reading's identifier is called `idDate`. The name suggests the value is a date, but it actually holds the reading's "id". That confuses anyone reading or extending the hand-off to the single view. The variable should be named for what it carries, with behaviour left exactly as it is.

In the click handler, the `DataObject_Reading` comes from the view's tag. The code reads its "id" value into `idDate`, and the date goes separately into `theDate`. `idDate` then feeds three places: the `DataObject` constructed for "calendar", the "itemid" entry in the bundle passed to `Activity_Main.saveBundleData("singleviewdata", ...)`, and the "sending id as" log line. The comment above it already says the reading's id becomes the item id. Having `idDate` sit beside `theDate` invites someone to treat it as a date or to swap the two. I'll rename it `itemId`, which matches the "itemid" bundle key it ends up in.

This is a rename of a method-local variable only, so every use in that scope has to change together. The bundle key, the log text, the order of the `DataObject` constructor arguments and the values passed all stay the same. No other file should be affected. No new test is needed beyond making sure it still compiles and the single view still opens with the same item id.